The force-close confirmation dialog in the order detail screen can crash when highlighting the two prices. This happens when the bankrupt price text first appears before the force-close price in the message. The dialog should always open, highlighting both prices when it can and showing the plain message otherwise.

Right now the dialog looks up `priceIndex` for `force_close_price` and `bankruptIndex` for `bankrupt`, both searching from the start of `dialogContent`. The highlight branch only checks that neither index is -1. The existing comment already admits that the substring call throws if `bankruptIndex` comes before `priceIndex`. That can happen when the bankrupt string first occurs earlier in the message, for example when both prices format to the same text or one is a substring of the other. The substring slicing between the two positions then gets an end before its start.

I'll keep the existing condition and make `bankruptIndex` impossible to land before the force price. I'll search for `bankrupt` starting at `priceIndex + force_close_price.length()`, just past the force price, and return -1 when `priceIndex` is -1. I prefer this to adding a `bankruptIndex > priceIndex` check, because identical prices would still highlight correctly instead of falling back. Any failure simply leaves the plain message. Tests should cover the normal ordering, identical price strings, bankrupt text occurring only before the force price, and a missing force price, and confirm there is no exception in each case.